The weather model classes, starting with HourlyForecast, check parameters for null and compare fields for equality through an imported helper, h.r1.c.f0, whose methods are single letters (p and g). The names give no clue what the calls do, and the source comments have to refer to "f0.p" too. I want every model class in the package to use the standard Kotlin runtime helpers for parameter null checks and equality instead, keeping behaviour, parameter labels and field order unchanged, so the code is readable and depends only on a well-known library.

HourlyForecast has thirteen String fields. Its constructor calls f0.p(value, "name") once for each parameter, all before the first field is assigned. The comment there tells maintainers to keep a new field's call inside that block. copy repeats the same thirteen calls and then always builds a new instance. equals casts the other object and chains thirteen f0.g calls, one per field, in the same order that hashCode uses. The reader has to infer from context that p is a not-null parameter check taking a label and that g is a null-tolerant equality test. Nothing in the names h.r1.c.f0, p or g says so, and the reason for the package name is unclear.

The fix is to make the intent visible. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are what those calls evidently mean. I am swapping them in one-for-one rather than rewriting the checks with Objects.requireNonNull or plain String.equals. Those alternatives would probably change the exception type or message, or drop null tolerance in equals, and the goal is a rename of the helper, not a change in behaviour. I keep every label string exactly as it is and keep the checks in the same order and position, before any assignment. That way a null argument still fails before the object is partly built, and the failure still names the same parameter.

The constructor comment mentions f0.p by name, so it needs rewording to checkNotNullParameter. Otherwise it points at a call that no longer exists. The equals comment about all thirteen fields matching hashCode stays true because the field list does not change. The import at the top also switches from h.r1.c.f0 to kotlin.jvm.internal.Intrinsics. After that I have to confirm that nothing else in the file still refers to f0.

The same edit goes through the sibling classes in app.weather.model. RealtimeWeather has eighteen String checks and one int field, clouds, which has no null check. Its field comment also names f0.p and needs the same rewording. AlarmResponse checks a single list. HourlyWeather keeps its snake_case labels hourly_fcsts and last_update, which differ from its Java parameter names. Those labels must survive unchanged because they are what a caller sees in the error. Location has four fields. Other files in the package probably use f0 as well, and I need to search for any leftover import. I also need to check that the Kotlin standard library is on the compile classpath for this module, since the new import depends on it.

areEqual tolerates nulls the way the existing equality helper appears to. That matters little here, because the constructor rejects nulls for every HourlyForecast field, but it keeps equals correct if a field is ever reached through some other path. The copy method keeps its own checks and also goes through the constructor, so a null passed to copy is still caught at copy itself, with the same label.

Tests should pin the observable contract. Passing null for each constructor parameter should throw, and the message should name that parameter, for example "data_time", or "hourly_fcsts" in HourlyWeather. copy should behave the same way. Two instances built from equal strings should be equal and share a hashCode. Changing any one of the thirteen fields should make equals return false. An instance should not equal null or an object of another type.